The application class still calls an opaque helper, `f_2.d`, for its null checks. It also writes its ad preference store and application reference into a `settings.AdSettings` holder, while other code, such as the splash remote-config listener, reads ad data from the prefs package. The startup code should use the standard Kotlin null-check intrinsics and the same ad preference holder as the rest of the app. That makes startup readable and keeps ad settings in one place.

In `onCreate`, the code opens the "StatusSaverPrefs" store and checks it with `f_2.d`, then assigns it to `StatusPrefs.sharedPreferences`. It then sets `AdSettings.app` to this instance, opens "StatusSaverAdsPref", checks that too, and stores it in `AdSettings.sharedPreferences`. It is unclear what `f_2.d` is beyond a null check with a message. `Intrinsics.checkNotNullExpressionValue` is the readable equivalent, and I keep the same message strings. The other problem is the holder. The splash listener and `AppOpenManager` are moving to `prefs.AdPrefs`. If the application still filled `AdSettings`, those readers would see unset static fields and probably fail on the `getInt("ad_ver", 0)` lookup. So I point both assignments at `AdPrefs` rather than keeping two holders in sync.

The ordering stays the same: both stores are set in `Application.onCreate`, before any activity reads them, and the existing comment still holds. The comment names `AdSettings` and should probably say `AdPrefs` now. I still need to check that `AdPrefs` declares public static `app` and `sharedPreferences` fields of matching types, and that no remaining code reads `AdSettings`. A test should confirm that after `onCreate`, `AdPrefs.sharedPreferences` is the "StatusSaverAdsPref" store, `AdPrefs.app` is the application, and `StatusPrefs.sharedPreferences` is the "StatusSaverPrefs" store.